The headlines app does not set the common Firebase user properties that every app using the analytics library is expected to report. Without them, Firebase audiences and reports cannot be split by device model, whether the app shipped in the system image, app version, installer package, or screen size. The app should supply these values under the names `device_model`, `is_system_app`, `app_version`, `installer_package` and `screen_diagonal_inches`. The screen diagonal should be given in inches to one decimal. The app's own properties, such as the SIM operator name, must keep working alongside them.

Today `AnalyticsModule` only provides the backend pieces, `BackendAnalyticsContextUtil` and `BackendGlobalParamsFactoryImpl`. Nothing gives the library's `CommonFirebaseUserPropertiesFactory` to the graph, so the `FirebaseUserPropertiesTracker` has no common set to merge with the lock screen factory. The library class takes a map from property name to a suspend lambda and reads each value only when `create()` runs. I want to keep that shape. Lambdas mean the model, version, installer and diagonal are read at tracking time, not frozen when the singleton is built. I provide the factory from the module instead of subclassing it, because the library leaves the choice of values to the app and the map constructor makes that a plain `@Provides @Singleton` method.

The values come from utilities the app already has: `DeviceInfoUtil.model`, and `AppInfoUtil.versionName` and `installerPackage`. Two small helpers cover the rest. One reports whether `FLAG_SYSTEM` is set on the application info. The other formats the screen diagonal with `Locale.US` and one decimal, so devices with comma-decimal locales still produce something like "5.5". `installerPackage` may be null on sideloaded installs, while the map expects a String. I still need to check its type. The tracker merges common and app maps with the app map last, so a name the lock screen factory also sets overrides the common one. I also need to confirm how `SystemAppUtil` and `ScreenDimensionUserPropertyFactory` get bound in Hilt, since the module only asks for them as parameters.

A test should build the tracker from the module method with real helpers and the backend stubs. It should then assert on the Firebase log that `is_system_app=false` is set. It should also check that the lock screen's `sim_operator_name=Carrier` still comes through, and that `screen_diagonal_inches` matches digits, a dot and a single digit.